The widget screen calls its utility helpers through names that say nothing: ROM checks, dp-to-pixel conversion, the network check, and the tab adapter's list and click methods. Nobody can tell from reading the guide-dialog condition which two ROM checks sit beside MIUI. Nor can they tell what the corner-radius argument means. The same unclear names appear in the other widget screens, dialogs and adapters. I want every call site to use the helpers' plain, descriptive names, so the code can be read and maintained. Behaviour must stay exactly as it is now.

Today the fragment imports two utility holders, iI111liI1I1_2 and lli1I1I11i_2, and calls methods on them whose names carry no meaning. The guide condition is LogUtils.counter <= 2 combined with two such calls OR'd with OSUtils.isMIUI(). The comment above it names only MIUI among the "three ROM checks", so even the comment can't tell a reader which other ROMs qualify. The tab corner radius goes through lli1I1I11i_2.I111lll1l1ll(4f). The retry path gates on NetworkUtils.IIIllil1ll1(). The option tab adapter is fed and wired through I11Ii11l1I and l1111ilii1ili1II. Nothing here is broken at runtime. The problem is that every one of these lines has to be taken on trust.

The fix is to point each call at the descriptive API of the same libraries. For the ROM checks that is RomUtils.isVivo() and RomUtils.isOppo(). Sizes use SizeUtils.dp2px, connectivity uses NetworkUtils.isConnected(), and the adapter uses setList and setOnItemClickListener. I could add a local wrapper layer with friendly names over the current helpers, but that only hides the unclear names one level down. Calling the well-known names directly is simpler and matches how the rest of the code already uses OSUtils and NetworkUtils. The main risk is semantic. The two ROM checks must really be the vivo and oppo checks in the same OR, and dp2px must return the same Int the old call did. If I swap in the wrong method anywhere, the code still compiles but behaves differently. That matters most for who sees the guide dialog.

The same helpers are used elsewhere, so those sites change in the same pass. WidgetListFragment uses the click listener and a refresh-layout finish call (finishRefreshWithNoMoreData). Both picker dialogs use dp2px for item spacing and ScreenUtils.getScreenWidth() for width. The font adapter calls FileUtils.isFileExists and the Lottie play and cancel methods. WidgetSizes precomputes many dp values. After the obvious sites are done, the imports across the module probably still need a search, so that no stale reference is left behind.

A test should pin down the guide condition. The dialog shows when the counter is at most 2 and the device is vivo, oppo or MIUI, and not otherwise. Tests should also check three more things. The tab badge radius equals the 4dp conversion. With no connection, the retry shows "请连接网络" and does not call requestData(). A tab click on an entry with an empty routeUrl does nothing.